The port-position stage accepts a wrapped layouter but never runs it, so a chain like a port clamp around a random layouter only adjusts edge ends and leaves the core layout undone. The stage should run its core first, then correct edge ends against the final node positions.

Today canLayout fetches the wrapped layouter through getLayouter and accepts every graph when it is null. doLayout, however, goes straight into walking nodes and their edges, checking each end (a self-loop's two ends in one visit) and never hands the graph to the core. Any layout the stage wraps is silently skipped. My fix is to call delegateLayout(graph) at the start of doLayout. It has to come before the port pass: the core moves nodes, and clamping ends onto borders first would leave them stale. I still need to check that delegateLayout does nothing when no layouter is set, since canLayout allows that case. The other stages now type their wrapped layouter as LayoutAlgorithm2, so I switch the import and the local variable in canLayout to match.

A test should build two nodes and give one edge a source offset well outside its node. It should then run the port clamp over a core layouter and assert two things. The core actually ran. The out-of-bounds source point now sits on the node's border, measured from the node's position after the core ran.